The activities are full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (AdView) findViewById(...). The letter-from-index code also carries a needless (int) widening on 'A'. These casts are noise, and the IDE flags them as redundant since the project compiles against an SDK where view lookup is generic. The wanted outcome is for these call sites in LearnActivity, and the same patterns in the other activities, to read cleanly without the redundant casts. Behaviour must stay exactly the same: ads load, clouds animate, the background animates, and the letter labels come out as before.

In LearnActivity, each view lookup that is assigned casts the result to the field or local type it is assigned to. This happens for mAdView, imageView, the four cloud ImageViews in cloudAnimation through cloudAnimation3, and the FrameLayout in backGroundAnimation. Once findViewById is generic over the view type, the compiler infers the target from the assignment, so every one of those casts is redundant. The same goes for the (int) in the letter computation: 'A' + rem already promotes to int under Java's arithmetic rules, so only the outer (char) cast does any work.

I'll drop the casts wherever the lookup is assigned straight to a typed variable. Rewriting lookups in some other way, or adding view binding, would be a much larger change than a cleanup calls for. Some casts have to stay because they are not on findViewById. The (AnimatorSet) on AnimatorInflater.loadAnimator and the (AnimationDrawable) on getBackground() are real downcasts, and the comment in backGroundAnimation about the background needing to be an AnimationDrawable still applies. Inference only works when there is a typed target. A lookup used inline to call a subclass-only method, such as setImageResource on a bare findViewById result, still needs its cast. A lookup whose result is only used for a View method like setOnClickListener can lose it. moveLeftToRight(findViewById(R.id.button)) already has no cast and stays as it is.

The runtime risk is unchanged. If a layout ID refers to a view of a different type, the implicit cast still fails with a ClassCastException at the assignment, just as the explicit one did. The letter arithmetic produces the same char values for rem in 0..25. The bijective recursion that turns 26 into "AA" is untouched. The sibling activities (AlphbetsActivity, AlphabetPracticsActivity, MathPracticsActivity) contain the same patterns and should get the same treatment for consistency. AlphbetsActivity has an identical toAlphabetic expression. After removing casts I need to check imports: any import, such as LinearLayout, whose only use was a cast becomes unused and should go. I also need to confirm that compileSdk is high enough for generic findViewById, because otherwise none of this compiles.

There is no behavioural change to test directly. The useful test is a unit test on toAlphabetic that pins the current outputs: 0 gives "A", 25 gives "Z", 26 gives "AA". That shows the char arithmetic is unchanged. Beyond that, a build plus a quick launch of each activity confirms that the layouts still inflate with matching view types.